The shared click listener still refers to the old event-list field names on the event adapter and to the old way the sharing screen completes a link or PDF purchase. Editing an event should update the event's date/time and venue. A wallet purchase should go on to publish the rendered card pages as a link or a PDF, in step with the rest of the sharing and event screens.

Today the edit branch of ActionClickListener writes the dialog's date and address fields into adapter.eventDates and adapter.eventAddresses. The purchase branch sets purchaseType on WeddingSharingActivity and hands activity.shareData to processLinkPurchase or processPdfPurchase. The rest of the event code (RemoveItemListener, TimeSetListener) now works with dateTimes and venues, so EventAdapter's lists go by those names. The sharing flow has also moved to the rendered pages in cardBitmaps, which SharingSuccessHandler already uses for mockups. This listener is the one place still using the old names. I only need to point it at the current ones. Renaming fields or adding aliases on the adapter or activity would pull the other listeners back the other way.

For an edit I write to the same position in dateTimes and venues, from the same dialog fields as before. The name, notifyDataSetChanged and dismiss steps stay as they are. For link I call uploadLinkCards(activity.cardBitmaps), and for pdf I call createPdf(activity.cardBitmaps). The purchaseType values, analytics calls and wallet map entries stay unchanged. I still need to check that cardBitmaps is filled before the purchase dialog can be reached. A test should confirm that an edit updates only the chosen position in all three lists, and that each purchase type sets purchaseType and starts the matching upload or PDF path with the card bitmaps.